The progress-update screen carries small readability noise that makes it harder to follow than it needs to be. A Gson instance and a picked-images list are each held in a local that is used exactly once. A database lookup and an adapter argument carry casts that add nothing. The running quantity in the actual-count summary sits in a variable called `v`. I want this cleaned up so the screen reads plainly, matching the same tidy-up in the neighbouring activities. Its behaviour must not change at all: the loaded item, the summed count text and image handling stay exactly as they are.

In onCreate the activity builds a Gson object into a local, uses it once to parse the "data" extra into a WbsModel, and then looks up the stored row by sid. The result of findFirst() is cast to WbsModel, although the selector is already typed on WbsModel.class, so the cast is probably redundant. Later the summary code starts from wbs.getActualCount(). It adds each queued SyncModel's CurrentPeriodCount whose id matches getCompletionId(), and it keeps that sum in `v`. That name says nothing next to the `df` formatter and the txtCount2 view it feeds. initAdapter passes `(ArrayList)files` even though `files` is created as a new ArrayList just above. In onActivityResult the REQUEST_SELECT_IMAGE case stores obtainMultipleResult in `selectList1` only to hand it to editPic.

The plan is to inline the single-use locals, drop the casts and rename `v` to `total`. That name matches what the variable is: the actual count plus the queued increments. I prefer this to something heavier, such as extracting the summing loop into a helper. Sibling activities get the same treatment of inlining `new Gson()` and inlined picker results, and consistency across them matters more than restructuring this one method.

On edge cases, removing the findFirst cast is only sound if the selector is generic in the model type. The code as written suggests it is, but I still need to confirm it compiles cleanly. For the adapter, dropping the raw `(ArrayList)` cast requires QTestAttachAdapter's constructor to accept the declared type of `files`. If `files` is declared as a List and the constructor wants an ArrayList, the cast has to stay or the field's type has to change, so I'll check both declarations. Inlining the Gson call keeps the same evaluation order and the same null handling: a missing extra still yields null, and the try around the lookup still guards the wbs.getSid() call. The rename must cover every use of `v`, meaning the initial value, the accumulation and the df.format call, so the summed text such as "13.5" is unchanged.

Nothing else has to change. No existing test would catch a regression here, so a useful check pins the summary: with an actual count of 10 and matching queued counts of 2.5 and 1, txtCount2 shows "13.5". It should also confirm that a stored row still replaces the intent copy of the item.